Values read back from file storage do not match what was written. Strings come back with an extra leading newline and lose trailing or CRLF line endings. Byte arrays and streams come back altered whenever the data is not plain text. A stored value should read back exactly as it was written, for every supported type, so callers can rely on file-backed storage.

Today the read path opens a buffered reader and folds `lineSequence()` into one string, starting from "" and prepending "\n" before each line. So "abc" reads back as "\nabc", a trailing newline is dropped, and "\r\n" becomes "\n". `JSONObject` probably tolerates the leading whitespace, but the `String` case does not. For `ByteArray` and `InputStream`, the bytes are decoded to text and re-encoded with `toByteArray()`, so any sequence that is not valid text is probably replaced and the binary is corrupted. Reading the raw bytes once with `readBytes()` fixes all of this. I return those bytes directly for `ByteArray` and wrap them in a `ByteArrayInputStream` for `InputStream`, and build the string from the same bytes for `String` and `JSONObject`. Patching the fold or trimming the result would still lose line endings and would not help binary data. `String(rawBytes)` decodes as UTF-8, which I expect to match the charset used on write, but that still needs a look.

Separately, the exception handler's parameter is now `throwable`, so both `reportNonFatalAndThrowInDebug` calls here switch from `exception =` to `throwable =`. Tests should pin down round trips of a string with leading and trailing newlines and CRLF, a byte array holding bytes that are not valid text, and an input stream.